The search-connection screen no longer matches the shared helpers it depends on: the application controller, request builders, preferences, network, date, age and font utilities. Its calls use old names and an old call chain, so the screen is out of step with the rest of the app and probably won't build. Other screens, such as the self-profile and reward-notification activities, are moving to the same API. This screen should move with them while keeping its current behaviour: the loader, the offline dialog, the location lookup, the search request and the hand-off of results.

Today this activity calls the older helper API throughout. It registers itself with `appController.setCurrentActivity`, checks the network with `NetworkUtils.isConnected`, and toggles `showProgress`/`hideProgress`. When offline it calls `showNetworkError`. It loads fonts through `getFontManager().getTypeface`. Requests are built with `PostApiRequest.buildRequest(...).build().enqueue(callback)` using `getApiToken`, `getUserId`, `getSessionKey` and `getDeviceId` from `AppPreferences`. The analytics map uses `AppUtils.getAge` and `TimeFormatter.getCurrentDate`. Search results go to the result screen through `stringArrayOne` to `stringArrayEight` on the controller.

The helpers have been reworked, and the other activities are being moved to the same names at once. `ActivitySelfProfile` and `ActivityRewardNotification` switch to `createLoader`, `showLoader`/`hideLoader`, `showInternetDialog`, `isNetworkAvailable`, `getAgeString`, `currentDate`, and `configure(...).send().setListener(...)` with the `...New` credential getters. Leaving this screen on the old names would make it the odd one out and most likely break compilation. I'll apply the same mapping here so the whole app speaks one vocabulary. Adding thin compatibility wrappers in the controller is an alternative. It would keep two names per concept alive and hide which call is current, so I'd rather move the callers.

The request path is where care matters most. In `fetchLocations` and `performSearch`, the endpoint string and the null body stay as they are. That includes the encrypted `requestParams` appended to the `searchgen` query. The same callback objects are still attached, `SearchLocationResultCallback` and `SearchConnectionResultCallback` with the keyword arguments. Only the builder chain and the four credentials change. The credentials now come from `getAuthorizationKeyNew`, `getUserIdNew`, `getSecurityHashNew` and `getUuidNew`. I still need to confirm that these line up position by position with what `configure` expects. I also need to confirm that the callbacks satisfy whatever `setListener` accepts. `performSearch` keeps reading fresh `AppPreferences` instances, as its comment describes.

The loader and in-flight flag must stay paired. `performSearch` shows the loader and sets `searching`. The response handler hides it and clears `searching` before inspecting the parsed result, and `showError` does the same. After renaming, every show still needs a matching `hideLoader`, or a failed search would leave the spinner up and block the next search. The offline branches in `fetchLocations` and the search click should show `showInternetDialog` and send nothing.

The result hand-off changes field names. The not-connected names, yids, images and user ids go to `friendNames`, `friendSubtitles`, `friendPhotoUrls` and `friendAlternateNames`. The connected ones go to `userNames`, `userSubtitles`, `userPhotoUrls` and `userAlternateNames`. The order has to be kept exactly, and all of them must be assigned before `startActivity`. `ActivitySearchResultConnection` reads these from the controller, so it still needs a look to make sure it reads the new fields in the same order. Otherwise the lists would come up empty or mismatched. The font calls move to `getAppConfig().getTypeface` with unchanged arguments.

A test should pin down several things. With no network, `fetchLocations` shows the internet dialog and makes no request. With a network, it shows the loader and hits "/Registration/getlocationlist". A successful search fills all eight controller fields in the right grouping before launching the result screen. Both the error path and the success path hide the loader and reset `searching`. The analytics map should still carry an age string and the current date under the same keys.